The Connect Four adapter no longer fits the board-game base class. That class now wraps a turn-based game, calls `makeMove` from `tryMove`, and returns board updates. The adapter still expects the old rules and grid types, a loosely typed pair result, and a `copy()` declared on the old game type.

The adapter should work with the current API again. A move should report the placed piece, its side and its move number. A winning move should also report the move numbers of the pieces in its line, in the line's order. Copying should give an independent game whose type callers keep.

Today `ConnectFourMoveFactory` overrides `getRules()` and returns a `MoveOutcome` from `makeMove`. It calls `rules.makeMove`, which returns a raw `Pair`: `first` is the landing cell and `second` is a raw `List` of captured cells. It then reads `rules.getGrid()` and casts it to `ArrayGrid`. It takes the side from `get(landingPosition)` and the move number from `indexMap.values[CellIndexes.indexOf(...)]`. The captured indices go into a hand-managed `Object[]` that starts with four slots and grows through `Arrays.copyOf` with a helper whose name is unclear. A `v.q` call then wraps that array. All of this relies on unchecked casts and on the pair's order, which only a comment records.

The cause is that the base class moved on. `BaseBoardGame` now holds a `TurnBasedGame`, exposes it through `getBoard()`, and its `tryMove` returns a `BoardUpdate` by delegating to `makeMove`. The logger now comes from `getLogger`, and `isFinished` reads `getState().isOver()`. The adapter's `getRules`, `MoveOutcome` and `Game copy()` signatures therefore no longer match. The board's move now returns a `MoveResult` with a typed `cell` and `winningLine`. The view from `getBoardView()` is an `ArrayBoard<PlayerSide>` with `pieceAt` and a `moveOrders` index map.

I will override `getBoard()` with the covariant return `ConnectFourGame`, so callers such as a copy can reach `undoMove` without casting. I still need to check that the `rules` field is typed so that it can be returned as `ConnectFourGame`. `makeMove` will read the typed fields of the result. I won't rebuild the growable array on the new types, because an `ImmutableList.Builder<Integer>` keeps the order and gives an immutable list directly. That list becomes the second argument of `PlacedPiece`. The piece becomes `Piece<PlayerSide, Cell>`. `copy()` will return `ConnectFourMoveFactory` itself and lose its `@Override`, probably because the interface no longer declares it with a compatible type; I'll confirm that. It still wraps a new `ConnectFourBoard` built from the current one, so the cast to `ConnectFourBoard` stays.

Edge cases. The board is read after the move, so the landing cell already holds the side that moved. A cell in the winning line with no entry in `moveOrders` should still fail through `Objects.requireNonNull` rather than store a null. A move that completes no line gives an empty list. The order of the move numbers follows the iteration order of `winningLine`, so whatever order the board produces is what callers see. Illegal moves and moves after a win never reach `makeMove`, because `tryMove` returns null first.

Other parts have to move together: the imports switch to the new `board`, `geometry`, `logging`, `moves` and `app.updates` packages. Anything that called `getRules()` on this adapter, or used the old outcome types, probably needs updating, which I still need to check.

A test should build the factory over a 6 by 7 `ConnectFourBoard`. It should check that `loadGame` refuses a 7 by 7 dimension and accepts the moves 0, 0, 1, 1, 2, 2, leaving a move count of 6. Then `tryMove` on column 3 should return a `PlacedPiece` at cell (0, 3), with side FIRST, id 6, and positions 6, 4, 2, 0. After that the game should be finished, and a further `tryMove` should return null. Finally, undoing a move on `copy().getBoard()` should leave the copy unfinished while the original stays finished.